When a user minimizes a live room but keeps the room running, closing the activity afterwards still calls exitLiveRoom and tears the session down. Minimizing should let the room stay alive after the activity goes away. Closing normally must still exit the room exactly once.

Right now onDestroy dismisses the gift popup and then calls exitLiveRoom unless destroyed is already true. destroyed is private in BaseRoomActivity and is set only by exitLiveRoom. That guard keeps a handler that already called exitLiveRoom before finish() from causing a second exit. A subclass that minimizes the room has no way to say "don't exit on destroy", so the room is always left when the activity finishes. I'll make destroyed protected so a subclass's minimize path can set it before finishing. I'll also update the onDestroy comment to say a minimize that keeps the room sets the flag too. This reuses the existing guard instead of adding a second flag that onDestroy would also have to check.

The subclass's minimize code also has to change, in files I still need to look at. One thing to check is that whatever later restores or closes the minimized room still calls exitLiveRoom, because onDestroy will no longer do it. Tests should pin down three cases: minimize-then-finish does not call exitLiveRoom; a normal back-out calls it once; a handler exit followed by finish() calls it once.